On the scan-code step of adding a device, if the device-info request to the open platform fails, for example because the connection is refused, the user is left waiting. The wait should end and the request's error should be shown as a toast.

When a scanned code is checked, the activity asks the open platform for device info and shows a waiting state until a reply comes. A reply probably arrives only on success or on a business error. A transport failure, such as a refused connection, seems to take a path that never ends the wait and never tells the user. The fix belongs in the callback that handles the failed request. It should dismiss the wait and show the failure's own message, not a generic string, so the user can tell a network problem from an unknown device.

The test points the host at 127.0.0.1:1 so the connection is refused. It scans a code with an empty second field and the model IPC-C22. It then idles until a toast appears and checks that the toast contains "Connect", which is part of the connection error text. I still need to check whether other failure callbacks in this flow drop errors the same way.